Several places use bare literals where named values would be clearer. A back-stack pop passes the raw number 1 as its flag. Intent extras and Volley request tags are spelled out as duplicated strings. If one spelling drifts between the code that sets a value and the code that reads it, things fail silently. These should use shared named constants instead, with no change in behavior.

In MainActivity, the menu-closing path calls popBackStack("menu_screen", 1). That 1 only means "inclusive" if you already know the FragmentManager flag values. MenuFragment has the same call. I'll import FragmentManager in both and pass POP_BACK_STACK_INCLUSIVE. Its value is 1, so behavior stays identical. The welcome snackbar reads and then removes the "welcome_message" int extra. LoginFragment is what puts that extra, and it will now refer to BaseActivity.WELCOME_MESSAGE. Because MainActivity extends BaseActivity, I can use WELCOME_MESSAGE unqualified here.

The main risk is a mismatch between the key that LoginFragment writes and the key MainActivity reads. The constant has to keep the exact same string value, so any intents already carrying the old literal still resolve. The request tags like "get", "login" and "download_image" move to Helper_API in the same spirit. There may be more literal uses elsewhere that still need a look. A useful test starts MainActivity with the welcome extra and asserts that the snackbar appears and the extra is cleared.